The report table renderers have misleading names. ColumnRenderer says nothing about its purpose, though the reports use it to render dates. CurrencyRenderer marks the serial-number column, not money. Anyone editing a report view has to guess. The names should describe what each one does, with no change in how the tables look.

In most report views, ColumnRenderer is installed on the column whose class is Date.class, so it is probably the date renderer. CurrencyRenderer only appears as the class entry for index 0, which WorkOrderReport's comment calls the serial number column. The names mislead, and ReportListener2 has the same problem because it really supplies cell colours. I am renaming them to DateCellRenderer, SerialNumberRenderer and CellColorProvider. I prefer this to documenting the old names or keeping them as deprecated aliases: the compiler then flags every use I miss, and no two names exist for one thing.

This order slip view installs the renderer on column 0, not column 1 like most of the others. I keep index 0 exactly and only swap the class and its import. Whether column 0 really holds a date here still needs a look, but that is a separate question. Every other report view needs the same import and call-site swap. A test should check that column 0 here still gets the date renderer and that rendered output is unchanged.